In the open chat sub-manager search screen, members who share a display name get lost. The member list is rebuilt from the name-sorted results, so when two or more members have the same name, only one of them shows up and the others vanish from the list. Every member with a known name should appear, sorted by name. Members who share a name should stay next to each other, in the order they were originally in.

Right now each member other than yourself with cached info, a non-zero update time and a non-null userName is appended to nameList, and nameToUserIdxMap maps that name to a userIdx. Because the map is keyed by name, a second member with the same name overwrites the first entry. userIdxList is then cleared and refilled from UserSortUtil.Companion.sortByName(nameList, nameToUserIdxMap, Locale.getDefault()). So duplicate names either collapse to a single idx or repeat the surviving one, and the earlier members drop out of the rebuilt list. The existing comment even states that the later member overwrites the earlier one.

I don't want to change UserSortUtil's signature, since other callers probably rely on it. Instead I'll group members by name on this side. A HashMap from name to an ArrayList of userIdx collects everyone who shares a name, in insertion order. Each distinct name is added to nameList only once. I map the name to itself in nameToUserIdxMap, so sortByName hands back sorted names rather than idx values. I'm inferring that sortByName returns the map's values in name order; I still need to check that it does. I then walk the sorted names and append each group's idx list to userIdxList.

Edge cases: a single member with a name behaves as before. Null names are still skipped. Members in noInfoList go through the separate path that follows, which I leave alone. A test should give three members, two of them sharing a name, and check that all three ids appear, that the names are in sorted order, and that the two same-name ids keep their original relative order.